The helper library's string utility is being replaced by a validation class in a different package, so DayTimeFragment no longer builds. Its save button's blank-time check should keep working unchanged: with no time picked, it shows the "请选择时间" toast and sets no result.

DayTimeFragment imports com.cyvolix.utils.StringUtils and calls StringUtils.isBlank(startTime) when the save button is tapped. If the value is blank, it shows the "请选择时间" toast. Otherwise it builds an Intent and returns the picked time. The library is moving its blank check into com.cyvolix.util.Validator. The other callers, such as CreateFirstUtils, PaswordFragment, IShareImpl and MainUserFragment, are being switched to it at the same time. The helper tests pin the rules down: Validator.isBlank is true for null and for "   ", and false for " a ". That matches what this check needs, because a time that was never picked is probably null or empty.

So I only swap the import and the call. The check, the toast and the else branch stay as they are. I don't wrap it in a local helper, because every other caller uses Validator directly. I still need to search for any remaining reference to the old package, or the build will break. The new HelperRulesTest covers the blank rule, so the fragment itself needs no new test.